PayforDialog3 no longer compiles against the reorganised utility packages. It still imports DialogUtil from the old ui package, calls DialogUtil.showDialog, and calls EventTracker.recordEvent. It needs to use the current helper APIs so the pay dialog builds and behaves as before.

In onClick, PayforDialog3 shows a prompt through DialogUtil.showDialog when the "com.zalrevia.ott" package is not reported as installed. It logs "enter_order_count" through EventTracker.recordEvent on the order buttons. The helpers have been reorganised elsewhere in the project. DialogUtil now lives in util.toast with a show(context, message) method, and the tracker's entry point is reportEvent. Other callers such as CourseActivity, VideoplayActivity and VideoPlayerListener are probably being moved onto the same names. Adding a local wrapper or a deprecated alias would keep two names alive for one helper, so I'd rather point this file at the current API directly.

The change is the import and the two call names. The arguments stay exactly as they are: the Chinese prompt text, "1", and "enter_order_count". The getInstallState check and the order-button branches are not touched. I still need to confirm that DialogUtil.show accepts an Activity and a String, and that reportEvent keeps the (context, String, String) signature. A build of this activity is the main check. A test could also confirm that the more-button prompt still appears and that the order click still records "enter_order_count".